The card-reader tasks depend directly on the Newland-specific controller. They reach its helpers through static calls that take the controller as an argument, and they report through callbacks with names that are vague or tied to one vendor. The tasks should be written against a generic reader device, call its helpers as instance methods, and report through consistently named callbacks. This keeps the code readable and open to other readers.

Right now IcCardPowerOnTask keeps a NewlandDevice, reads the power-on response with processor.readScript(ApduCommand.IC1, 0), and converts it using the static NewlandDevice.bytesToHex(controller, resetCommand). It then passes the text to emvCmdHolder.onResult. Some of the sibling tasks (SendApduTask, PbocCallback, BalanceQueryCallback) follow the same static-helper pattern. Some of them call holder methods with no meaningful names, such as a and b.

I'm switching the field and constructor type to ReaderDevice and calling controller.bytesToHex(resetCommand) directly. The reset result goes to emvCmdHolder.onStatusText. This has to happen in every task at once, because the type and the holder interface change together. ReaderDevice probably needs to expose bytesToHex, encryptTrailer and requestPinInput as instance methods, and the holder interfaces need the new callback names. Both still need checking. The catch path stays as it is. A test should confirm that a successful power-on passes the hex string, unchanged, to onStatusText.